Opening the paywall from a screen that is not a BaseIapScreen crashes with a ClassCastException. An example is "manage subscription" in settings, which is probably hosted by a BaseBindingActivity. Tapping it should open the purchase screen from either kind of activity and not crash.

Right now openPaywallFromMore picks the paywall class from the toggle value: 1 gives Paywall5Activity, 2 gives Paywall6Activity, and anything else gives InAppPurchaseActivity. It fills in the intent extras and then casts the activity straight to BaseIapScreen to use its launcher. The doc comment even admits the cast throws for any other activity. Settings is probably hosted by a BaseBindingActivity, and that class has its own screenLauncher, so the cast is what breaks it.

I'll check the type with instanceof before launching. A BaseIapScreen uses its launcher and a BaseBindingActivity uses its screenLauncher. I could make both classes share one interface, but that touches the whole class hierarchy. Two type checks are enough here. Any other activity now does nothing, where before it crashed. I'll update the doc comment to match. A test should tap the settings manage-subscription row and assert that the next started activity is InAppPurchaseActivity.